The profile thumbnail download in the profile screen has two problems. If the server returns something that cannot be decoded as an image, the background task probably crashes. If the downloaded image decodes fine but cannot be written to the local cache, it never appears on screen either. The picture should show whenever it downloads and decodes, and the cache should be best-effort only. Undecodable data should be skipped quietly.

Right now the background job opens the stream and decodes it with BitmapFactory.decodeStream. It then opens a FileOutputStream on savePath in a try-with-resources block and compresses the bitmap to PNG. The runOnUiThread call that sets viewHolder.profile_imageView sits inside that same try block. So if opening or writing the file throws, the view update is skipped, even though finalBitmap is valid in memory. decodeStream returns null when the bytes are not an image, and the code calls compress on it without checking. That would most likely throw a NullPointerException on the worker thread. Even if it didn't, it would pass null into RoundedImageView.getCroppedBitmap later.

I'll check finalBitmap right after decoding and return null when decoding fails, which ends the task quietly. The try-with-resources keeps only the compress call and gets its own IOException catch that prints the stack trace. The getActivity() null check and the UI post then run after that block, so a failed cache write no longer hides the image. I'm keeping the write before the UI update so the next getUserThumbnail call can still find the file when the write works. I'm not adding a broader catch, since the outer MalformedURLException handling stays as it is. A test should cover three cases: an image plus a save path that can't be written still sets the image view; bytes that aren't an image leave the view unchanged and don't crash; a detached fragment still writes the file without touching the view.